The command encoder builds every device command with a bare hex byte for the command code (0x51, 0x60, 0x7c and so on), and many methods allocate a throwaway empty array just to pass it along. That makes it hard to see which command a method sends, easy to type the wrong code, and means the codes can drift from the shared command constants the rest of the project uses. Please have the encoder use those named constants and tidy the redundant bits. The bytes sent to the device must not change.

Right now every public method in CmdEncoder ends by calling pack with a literal cast such as (byte) 0x51 or (byte) 0x7e. Nothing near the call says what the byte means. The reader has to know the protocol table by heart, or trust the method name. The project already has a CmdConstants class with named command codes. The encoder ignores it, so the same protocol knowledge lives in two places, and a typo in one literal would go unnoticed.

My plan is to swap each literal for its CmdConstants counterpart. Setting the timestamp becomes CMD_SET_TIMESTAMP and getting it becomes CMD_GET_TIMESTAMP. The run-status pair, the save-status pair, block count, block info, bag content, bag range, version info, MAC address, serial number, device check, dongle/base connection, battery and memory, and ECG data each map to their own names in the same way. Before each swap I need to check in CmdConstants that the constant holds exactly the byte the literal held. The point is behaviour-neutral renaming. cmdGetInfoToBleDev sent 0x7d, and the constant for that is named CMD_GET_INFO_FROM_BLE_DEV, so I need to confirm that value too.

Two spots need care. cmdSetSampleRate sends 0x65, the same code as cmdGetSampleRate. cmdSetUserInfoBlkInfo sends 0x44, the same code as cmdGetEveryBlkInfo. Changing the wire bytes is out of scope here, so both keep the byte they send today and therefore take the GET-named constant. The name now makes it visible that a set command goes out on a get code. Whether the device really expects that is worth raising with whoever owns the protocol, separately from this cleanup.

While I'm in these methods I'll drop the local byte[] data = new byte[]{} that only exists to be handed to pack, and pass new byte[]{} inline. In cmdSetUserInfoBlkInfo I'll fold the intermediate array aa into the pack call. I'll also remove some masking that does nothing. Take (byte) (0x00 & 0xff): the mask and cast give back 0x00. Take (byte) (HexUtils.intToByte(x) & 0xff): it widens a byte, masks the low eight bits, and narrows back, so the result is the same byte as intToByte(x). These simplifications change no values. I'll leave the masking in cmdSetUserInfoBlkInfo's contentNum and in cmdGetBlkBagContent alone, because those masks actually combine fields.

I don't expect anything outside this class to need changes. The public signatures stay the same, and pack keeps its (byte, byte[]) parameters. CmdConstants only needs to supply byte-typed fields. If any of them are declared as int, the calls would stop compiling, and I'd have to look at that before going ahead.

A test should pin down the exact byte arrays. For each encoder method, with fixed inputs, it should assert that the output matches the frame the literal-code version produced. That covers a fixed timestamp, a known sample rate such as 8000, a couple of block indices, and a sample UserInfoModel. This catches any constant whose value differs from the old literal. It also shows that removing the masks in cmdGetEveryBlkInfo and cmdSetUserInfoBlkInfo changed nothing, including for indices above 127, where sign extension could matter. Pinning 0x65 for set-sample-rate and 0x44 for the user-info block records what the code actually sends today.